The J22 rules tests cover the checks done before a template's base info is saved, but nothing covers how dimension default values are saved. The defaults list opens the far_default_dim_edit form for this. When a user confirms that form, an existing default for a dimension should be updated in place, keeping its record id. A dimension that has no default yet should get a new record for the current model. Without a test, a regression could duplicate records or drop the model, and nobody would notice. I want that behaviour pinned down.

The existing test class only exercises the template info dialog through the J22AnalysisTemplateInfoTest.open helper and checks the base info store. Saving dimension defaults happens in a different form, far_default_dim_edit, driven by DimDefaultValuePlugin. It takes its context from form parameters rather than from a parent page. So I run it directly through Launcher.run with the plugin class name, a data file, and the parameters the defaults list would pass: model, modeltype and dimVos.

The save writes back into the data file, so I must not point the form at the classpath fixture. I copy /j22/dim_defaults_store.json into a fresh file under target/j22, named with System.nanoTime() so repeated or parallel runs don't share state. For the parameters, dimVos is a JSON array of dimension descriptors for Entity and Account, with dimId and member tree entityName. I serialise it and then encode the result again as a JSON string, and I quote modeltype as "1". My reading is that the launcher parses parameter values as JSON, so a value that the plugin expects as a string has to arrive as a JSON string literal. I still need to confirm that against how the plugin reads these parameters.

The scenario sets Entity to member 101 and Account to member 41, then clicks btnok. Success shows as the output ending with "returnDataToParent: true". The fixture probably already holds an Account default with id 501. So the far_default_dim_value array must still hold exactly two records, not three. The first record keeps id 501 but now carries memberid 41 and defaultvalue "1001", which is probably member 41's number. That is the "updated, not duplicated" check. The second record is the new Entity default. It should have number "Entity" and defaultvalue "E01", probably member 101's number. It should also have model 11, taken from the model parameter, which shows that new records are tied to the model the form was opened with.

Nothing else in the test class needs to change beyond the imports for fastjson, file copying, Launcher and DimDefaultValuePlugin. I also widen the class comment to mention dimension defaults. The fixture file itself has to exist with the pre-existing Account record and whatever member data resolves 101 and 41 to numbers. I should check it before relying on these exact values.